LivePlayActivity exposes several fields as protected even though nothing needs to reach them from outside the class. It also keeps a docView field that is only used once, while the layout is set up. Its state should be properly encapsulated, and no field should be kept that isn't needed.

Right now accountId, viewerName, roomId, videoContainer, docView and chatView are declared protected. The other view fields next to them, such as voteView, questionnaireView and recommendGoodsView, are already private. There's no reason for the inconsistency, and protected access invites subclasses or same-package classes to depend on internals. docView is assigned in onCreate, gets added to whichever container docMain picks (live_main or live_small), and as far as I can see it isn't read again. So it works as a local variable, and I'll declare it inside onCreate instead of holding it as a field.

Before I narrow the visibility, I'll search the project for subclasses of LivePlayActivity and for same-package code that touches these fields. Anything that does would stop compiling. I'll also check that no later method in this class reads docView. Behavior doesn't change: the views are still attached to the same containers. So the most useful test is that the activity still launches and places the doc and video views correctly for both values of EXTRA_DOC_MAIN.